The view-model scope helpers are written against opaque type and package names such as ck0.r0_2, ri0.j_2, p0_2 and j1_2. A reader cannot tell that these are coroutine scopes, contexts and dispatchers. The same opaque names run through the related scope, preferences and data-store code. I want this file to use the standard kotlinx.coroutines and kotlin names so it can be read and reviewed like ordinary coroutine code. Its behaviour must stay exactly the same, including the fallback when the main dispatcher is unavailable.

Right now asViewModelScope takes an r0_2 and wraps it in a ViewModelCoroutineScope. createScope tries to get a parent context from j1_2.e().o0(). If that throws p0_2 or IllegalStateException, it falls back to ri0.l_2.X. In every case it then joins the n3_2.c(null, 1, null) element onto the parent before building the scope. Read against the standard library, these map to CoroutineScope, CoroutineContext, Dispatchers.getMain().getImmediate(), NotImplementedError and EmptyCoroutineContext.INSTANCE. The call n3_2.c maps to the supervisor-job factory in SupervisorKt. The problem is readability, not a bug. Nobody can check the fallback without knowing what these names stand for.

I am renaming types, imports and the comments that mention them, and I am leaving the control flow alone. The catch has to keep both exception types. Without a main dispatcher, the lookup may throw either one, and createScope still needs to succeed with the empty context. The join call m0 and SupervisorKt.c keep their current short names. I only change the class they live on and do not guess at longer method names. The same mapping has to stay consistent in ViewModelCoroutineScope and in the preferences and data-store delegates, which change with this file. In those files r0_2 also becomes CoroutineScope and j1_2 becomes Dispatchers. I still need to check the other files that use these helpers.

A test should cover both paths. When the main dispatcher lookup throws, createScope should return a scope whose context is the empty context plus a supervisor job. When the lookup works, the context should contain the immediate main dispatcher. A third check should confirm that asViewModelScope passes the original scope's context object through unchanged.